Order history links opened from the profile deep link go to the website without the user's locale, so the page can show in the wrong language. Getting-started links on home have the same problem. Both should open localized, like the email preferences link already does. The profile processor should also compile cleanly against the current configuration and URL helpers.

Right now `processOpenOrderHistory` takes `website.links.orderHistory` from configuration and passes it through `urlGenerator::appendPathToBaseUrl`. That only joins the path onto the base URL and never adds the locale. The email preferences branch is different: it resolves the website URL, appends the path with `[TOKEN]` replaced, and then calls `urlGenerator.appendLocale`. I'll switch order history to `appendPathAndLocaleToBaseUrl` so both get one localized URL. That is better than chaining `appendLocale` on after the path, because the same helper also goes into the home getting-started processor. A null order-history link still gives `ProcessedDeepLink.None` and logs an error.

In the email preferences branch, `emailPreferences` probably needs a null-safe read now, so I'll use `orEmpty()`. Because of precedence, the token replacement still applies only to the path. One thing to check: a null link would then open the bare website URL. I'll also set the `map` type to `ProcessedDeepLink` so the chain stays `Single<ProcessedDeepLink>` and not the subtype. Tests should cover three things: the order history URL includes the locale, a null link gives `None`, and the email preferences URL has the token replaced and the locale appended.